In the printer setup screen, the adapters for the print-size and newline-code spinners have cryptic names, adaptermethodss and adaptermethodnl. They read like typos of adaptermethod and hide which spinner each one feeds. That makes the setup code harder to follow and easy to wire to the wrong spinner. The adapters should have names that say plainly what they hold, and behaviour must not change.

Right now the class declares three ArrayAdapter<String> fields on one line: adaptermethod, adaptermethodnl and adaptermethodss. In setup, adaptermethodss is built from printsize and set on spinprintsize. adaptermethodnl is built from linemethod, which holds "\\n", "\\r" and "\\n\\r", and set on spinnewlinecode. Both use custom_spinner_list and the customer_spinner drop-down layout. The "ss" and "nl" suffixes are unclear, and the names suggest they are kinds of print method. I'll rename them to adaptersize and adapternewline so each one matches its spinner. adaptermethod keeps its name since it really does back spinprintmethod. I'm only renaming, not merging these into a helper. A helper would be a reasonable cleanup, but it goes beyond making the names readable.

Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of this class for any other use, for example where a saved selection is restored or read back, and update every one, or the build breaks. No other file should need to change. Nothing behaves differently, so there is no new test to write. An existing check that each spinner shows its expected entries should still pass.